On the sort-by-tag screen, the filter header can end up missing. If it is hidden and then shown again before its hide animation finishes, for example by scrolling down and quickly back up, the header stays gone or faded out even though show was called. The show should win. The header should end up visible and fully opaque, whatever point the hide had reached. It matters because the filter rows are how users pick a category, and losing them until the next hide/show cycle is confusing. A regression test should cover the interrupted hide.

In SelectLayout, hide() builds an AnimatorSet that runs the height animator, hideAnimator, together with a fade, both over 350 ms. An end listener on that set sets the view to GONE. show() only cancels hideAnimator when it is running. That stops the height change, but the rest of the set keeps going. The fade carries on taking alpha toward zero. When the set finishes, its end listener sets GONE after show() has already started. So an interrupted hide still wins.

I'll keep a reference to the whole set in a new hideSet field, assigned after start(). In show() I'll cancel hideSet rather than hideAnimator, so the height and the fade stop together. I could instead keep cancelling only the height animator and add flags to the end listener so it skips GONE. That leaves the fade still running, and it spreads state across the listeners. Cancelling the set is simpler.

Cancelling an AnimatorSet still calls onAnimationEnd, so the listener sets GONE right at the cancel. That is fine as long as the show animation that follows makes the view visible again on start. Whether it also restores alpha to 1 still needs a check. The test asserts alpha exactly, so it will tell me. I'll update the listener comment to say it also fires when show() cancels the hide.

For the test in LegacyListsJobsTest, I'll serve a filter_list answer, open SortActivity and wait until mHeadSelect has two children. Then I pause ShadowChoreographer so animation frames follow the looper clock. I call hide(), advance about 100 ms, call show(), and advance 600 ms. idleFor moves the clock in one jump and runs only one frame, so a small helper steps it in 16 ms ticks. The test should assert that the view is VISIBLE and its alpha is exactly 1.